The skills search watcher no longer compiles. ServiceLocator and ToastUtils have moved to different packages, and the toast helper's method has been renamed. The watcher needs to point at their current homes so the skills filter search builds again and keeps showing its system-error toast when a request cannot be started.

Right now SkillsSearchWatcher imports ServiceLocator from app.network and ToastUtils from app.util, and it calls ToastUtils.showMessage in its catch block. The project has reorganised those helpers. Other callers already import ServiceLocator from app.util2 and ToastUtils from util, and they call ToastUtils.show with the same arguments that showMessage took. SkillsSearchCallback in the same adapters area is being moved over in the same way. The watcher is left pointing at names that probably no longer exist, so I fix its imports and the one call. I keep the logic the same: the cast to ApiRetrofit, the skillsFilter enqueue with SkillsSearchCallback, and the catch-all that toasts R.string.system_error.

I don't add a wrapper or alias to keep the old names alive. Every caller is moving to the new locations, and a shim would just hide stale references. I still need to check that show has the same parameter order: context, resource id, fallback string, context. A test should cover two things. Typing a term should enqueue a skillsFilter request. When getApi or the enqueue throws, the watcher should still show the system-error toast and not crash.